When the receive-type settings screen is closed while the pay-type list is still loading, the request keeps running. Its result callbacks then touch the adapter, views and loading dialog after they have been released. That can crash or leak the activity. Leaving the screen should stop that pending load, the same way an in-flight toggle is already cancelled.

At present getPayType subscribes to ShopService.getPayTypeList(), composes it with Singles.bindStatus and a LoadingDialog, and throws away the subscription it gets back. onDestroy unbinds ButterKnife, and a comment there says an in-flight toggle is cancelled because its callbacks use the adapter and views released at that point. The pay-type load has no such handling. If the Single completes after destroy, the success lambda probably fills payTypeInfoList and the adapter against unbound views, and the loading dialog may be shown or dismissed on a dead window. I will keep the returned Disposable in a field and dispose it in onDestroy, with a null check for the case where getPayType never ran. Doing this in onDestroy keeps it next to the existing toggle cancellation.

Disposing a Single that has already finished is a no-op, so a repeat call or a completed load is fine. If getPayType can run more than once, only the latest subscription is held. That probably needs a look, and the older one could be disposed before reassigning. A test should destroy the activity while the load is pending and check that neither the success nor the error callback runs afterward.